In the header row holder for an app, the local names mislead a reader. The cast header item is called `sdkItem` even though it is an `AppHeaderItem`. The count taken from `adnCount` is called `adnSuccessNum` even though the success case reads `successCount`. Anyone checking which count drives the failure and warning texts has to stop and work it out. The names should say what the values are, so the status branches read correctly at a glance. Nothing the user sees should change: same texts, same singular/plural choices, same icons.

The bind method returns early unless the item is an `AppHeaderItem`. It then casts the item into a local named `sdkItem` and reads `adnCount` into a local named `adnSuccessNum`. That number goes into `adnNumText` for INSTANCE_FAILED, WARNING and ERROR. In the two failure branches it also picks the plural string when it is above 1. The success branch does something different: it sets a fixed string resource and chooses plural or singular from `sdkItem.successCount`, with a comment saying so. Calling the `adnCount` value "success num" therefore reads as if the failure branches showed a success count, which is the opposite of what they do. The name `sdkItem` also suggests a different item type from the one checked on the line above.

I am doing a pure rename: `header` for the cast item and `adnCount` for the local, matching the field it comes from. I am not restructuring the switch or merging the repeated `setText(String.valueOf(...))` calls. That would be tempting, since three branches share it, but the text for other statuses is deliberately left alone. Folding it out of the switch would risk overwriting old content for statuses that are meant to change only the background and icon. The callback still gets the status before any view is touched, and the name, package and platform icon lines only change which local they read from. Platform 1 still picks the Android icon and any other value picks iOS.

The edge cases stay exactly as they are. A count of 0 or 1 still gets the singular strings, because the comparison stays `> 1`. A null callback is still skipped. The success branch still keys off `successCount`, not `adnCount`. The same kind of readability cleanup probably fits the adapter and filter view code touched alongside this, with clearer parameter names and inline casts. Each of those needs its own check that behaviour is kept.

No new behaviour needs testing, but a binding test should pin the existing contract. For INSTANCE_FAILED and ERROR with counts 0, 1 and 2, it should check the number text and the singular or plural string. For WARNING, the unknown-version string. For success, the plural choice driven by `successCount` rather than `adnCount`. It should also check the platform icon for 1 versus any other value, and that the callback receives the status.